When no sites exist, the free-port search begins at 0, binding succeeds at once, and the form gets port "0". Even with sites, it first tries the highest existing port, which is likely taken. The suggested port should be above every existing site's port and never below 1024.

Right now findFreePort sets port to 0 and raises it to the largest site.port in dataLive. It then loops upward, trying to bind ServerSocket on 127.0.0.1. With an empty list it tries port 0. The OS takes that as "pick any port", so the bind succeeds and 0 goes back to the view model as the suggestion. With sites, the first candidate is the highest port already assigned, so the answer can collide with an existing site whenever that site happens not to be running.

I'll start at 1023 instead of 0, keep the max-over-sites scan, then add one before the loop. That gives max(highest site port, 1023) + 1, so the result is always at least 1024 and strictly above every existing port. A fixed floor is better than a special case for an empty list. It also covers sites whose ports are all low. The loop stays unbounded upward. A test should check that an empty list yields 1024 or higher, and that sites at 8080 yield 8081 or higher, never 8080.